The credit-and-payment feature's data binder mapper builds its "tag is invalid" error messages through a helper, `MiscHelpers.concatWithObject` from `app.util`. That makes a small piece of binding-dispatch code depend on a shared utility for nothing more than joining a fixed string and a tag. I want these messages built with ordinary Java string concatenation and the `app.util.MiscHelpers` import dropped, so the mapper stands on its own. The message text each case produces, and the point where it throws, should stay exactly as they are. The same cleanup is being done in the other modules' mappers.

Each case in the `DataBinderMapperImpl` switch checks whether the view's tag equals the expected layout tag, for example "layout/activity_invoice_list_0". If it does, the case returns the matching `*BindingImpl`. If it doesn't, the case throws an `IllegalArgumentException`. Right now every one of those messages is built with `MiscHelpers.concatWithObject(prefix, tag)`, and that call is the only reason the file imports `app.util.MiscHelpers`. The cases run from activity_digital_payment to layout_credit.

The wrapper adds nothing here. Each message is a string literal plus the tag, which is exactly what Java's `+` operator does. Plain concatenation removes the dependency on a utility package and makes each message readable where it is thrown. The dealer, vouchers and shared dealer mappers are getting the same treatment. The dealer mapper goes through `ViewHelpers` instead of `MiscHelpers`, but the pattern is the same. I'll keep this file's edit identical in shape to theirs so all the mappers read consistently.

One alternative the code suggests is to build the message from a shared prefix and the layout name in one place, instead of repeating a full literal per case. I'm not doing that. The per-case literal is the form every mapper already uses, and each message names its layout in full. Restructuring the switch would widen the change for no gain, when all I want is to remove a dependency.

The edge case that matters is a null tag. With `+`, a null tag becomes the text "null" in the message, so the exception is still thrown with a readable message. I don't know what `concatWithObject` did with a null argument, so I should check whether it produced the same output. If it did something else, the message for a null tag changes slightly, but the control flow stays the same: a mismatched or null tag still lands on the throw. Non-null tags give the same text as long as the helper was a straight join. I'll keep the tag comparison as `"layout/...".equals(tag)`, so a null tag never causes an NPE at the comparison. Only the argument to the exception constructor changes.

After the calls are replaced, the `MiscHelpers` import is unused and I'll remove it. I should check whether anything else in this module still uses `app.util`. If nothing does, the module's build dependency on that package could probably go as well, but that belongs in a separate look rather than being assumed here. The other mappers need their own imports dropped too. The dealer mapper imports both `MiscHelpers` and `ViewHelpers`, and both become unused.

A test should pin down the failure path. For a few representative layouts, such as activity_digital_payment, item_invoice and layout_credit, inflate a view whose tag doesn't match, call `getDataBinder`, and assert that it throws `IllegalArgumentException` with exactly "The tag for <layout> is invalid. Received: " followed by the tag. It's worth adding a case with a null tag to fix the "null" rendering. A matching tag should still return the right `BindingImpl` type.